The ERT HTML converter's cleaned output must not keep presentation leftovers. The test only checks that `align` attributes are gone. Real acts often have a `<style>` block in the head, and its CSS (for example `margin` rules) must not reach the cleaned output or disturb the structured act.

The `AKT` fixture in `ERTHTMLToXMLKonverterTest` is a small act: a head with only a title, then centered bold paragraphs for the heading and chapter, and a bold paragraph for the section. The test runs `ERTHTMLToXMLKonverter.main` on it and asserts that the file at `resultFilePathAndName0` does not contain "align". Nothing exercises a `<style>` element. A CSS rule could survive into that output without anyone noticing. It might come through as text under the head, or as the stylesheet body being copied along. I'll give the fixture a head `<style>` block holding `p { margin: 0; }`, with newlines around it as real exports probably have.

I'll widen the assertion so the cleaned file contains neither "align" nor "margin". I'll read the file into a local and pass it as the failure message, so a failure shows what leaked. The existing checks on `resultFilePathAndName4` stay as they are: `Juurakt` namespace and the XPath lookups. They now also pin down that the style block does not disturb the document structure. If the cleaning step does not yet drop `<style>` contents, that code still needs a look.